The material-question answer fragment no longer lines up with the APIs the rest of the question-bank module uses. Its "APP-题库" label builder, its copy-success toast, and its hand-off to the answer activity after the last child question all use method names that are unclear or out of step with the other answer screens. The screen should build and behave exactly as it does today.

Today the fragment starts the label with SpanUtils.with(questionTypesApp) and calls setTypeface. The rest of the chain uses the short names a, e and d. QbankAnswerFragment is moving the same label code to append, appendLine and create, so this fragment should use those names too and match the readable utility API. The copy button is throttled to 1000 ms and puts questionStems text on the clipboard, then calls ToastHelper.showToast("复制成功"). That call should go through the helper's show method instead. When currentPage reaches the last child (childTitles.size - 1 is not greater than currentPage), the fragment casts the activity to QbankAnswerActivity and calls goToNextTitle. The activity's navigation methods are being renamed; QbankTitleCardFragment, for example, moves from scrollToTitle to showTitle. So this call becomes nextPage, and I still need to confirm that the activity exposes it under that name.

None of this should change behaviour. The label still reads the two parts with dashes and line breaks in the dinpro font, and the toast text stays the same. A test should check the span text and typeface, the toast on copy, and that advancing past the last child hands off to the activity.